The trend tab's deferred refresh is hard to follow. The flag that makes the chart reset is named after "recent year" mode, though it only means "clear the chart." The handling of the trend response is also tied to the fragment. I want clearly named refresh state and trend response handling that can live on its own in the same package.

When the fragment is not hidden, `reloadIfNeeded` first checks `isRecentYearChanged()`. If it is set, it resets that flag, empties `trendList`, sets the total to "0.00" and calls `drawChart(dateType)`. It then checks `isLoadPending()`, and if that is set, it calls `loadChart(dateType, startDate, endDate)`. The first name describes why a reset was requested, not what the fragment should do. I am renaming the pair to `shouldClear`/`setShouldClear` and `shouldReload`/`setShouldReload`. These flags probably live in `PieTrendBaseFragment`, so the rename belongs there, and every other caller, such as a sibling pie fragment, still needs a look. The order stays the same: clear, then reload, and both can fire in one pass.

For the response, I am moving the handler into a standalone class in the same package. It clears and refills `trendList`, sets the total and redraws. I could add a public "on loaded" method to the fragment instead, but that widens the API more than needed. Making `drawChart` package-private is the smallest change. `trendList` and `setTotal` must also be reachable from the package, which I still need to check. On a nonzero error code or null `data`, the handler shows the message and leaves the chart alone. Tests should cover three things: a hidden fragment does nothing, a shown one clears before it reloads, and a successful response replaces the list rather than appending to it.